The Hilt fragment base classes each assert the single-attach rule through their own local helper, and the helpers differ in class name, package and method name. I want every one of them to use Hilt's standard precondition helper, so the check is uniform and a stray local copy can't drift.

In Hilt_BankSavedListFragment, onAttach checks that componentContext is either null or still wraps the same activity via FragmentComponentManager.findActivity. If that fails, it reports "onAttach called multiple times with different Context!" through o.HiltPreconditions.checkState. Sibling fragments do the same thing through differently named helpers: HiltPreconditions in lib, Checks, Conditions.require and ArgumentChecks.checkSingleContext. So one intent sits behind a scatter of helpers whose behaviour may not match. I am switching this fragment to dagger.hilt.internal.Preconditions.checkState, the same call the other fragments are moving to. The condition, the message and the later initializeComponentContext call all stay as they are.

I prefer this over keeping the o.HiltPreconditions copy, because a single shared helper removes the variation. I still need to check two things. First, that dagger.hilt.internal.Preconditions.checkState takes a boolean and a String and throws IllegalStateException. Second, whether o.HiltPreconditions has other callers left, or can be deleted. A test should pin the case where the fragment is attached to a second activity with a retained wrapper, and confirm it fails with that message.